Finding the thumbnail for an M20 image file builds the wrong file name. The character it replaces with the thumbnail flag is counted from the end of the path, so it moves with the extension's length and misses the size flag. Thumbnail lookups should work for any extension.

Today the finder takes the absolute path and keeps its last 25 characters. It drops the character just before them and later joins the pieces around the thumbnail flag. Because the cut is counted from the end, where it lands inside the file name depends on how long the extension is. The existing comment says so: a 58-character name with a three-letter extension has it at index 32, and one ending in "iv" at 31. Neither is index 27 of the name, where the size flag sits, so the flag never gets swapped.

I will anchor the cut to the start of the name instead. I take path.length() minus f.getName().length() plus 28 as the start of the part to keep. The existing index − 1 slice for the front then drops exactly name position 27, whatever the extension. A name shorter than 28 characters would make the substring calls fail, so that case probably needs a look. A test should check names with three-letter and two-letter ("iv") extensions and confirm that only position 27 becomes the thumbnail flag.